The payment flow does not work in a real build. Both tokenization and 3-D Secure confirmation hand the checkout SDK an empty client application key and an empty shop ID, so the checkout cannot reach the store's account. The app's backend address is also a placeholder that is copied into several factories. Payment credentials and the backend URL should come from the build configuration, so each build uses its own values and nobody has to edit the code.

In `PaymentCommandCollector`, the tokenize branch builds the checkout parameters with `clientApplicationKey = ""` and `shopId = ""`. The confirmation branch calls `Checkout.createConfirmationIntent(activity, value.url, type, "", "")`, which also passes empty credentials. Whatever the view model requests, the SDK starts without an identity. I will read both values from `BuildConfig` fields for the key and the shop ID. Putting them in the build lets debug and release carry different shops, and no literals stay in the source. The other factories move to a `BuildConfig` backend URL in the same pass. Because of that, the gradle file has to define these fields, and the imports or package for `BuildConfig` need checking in each file that uses it.

While I'm in this file, `BigDecimal.valueOf(value.amountMinor, 2)` needs a `Long`. `amountMinor` is probably an `Int` now, so I'll add `.toLong()` to keep the scale-2 conversion the same: 12990 becomes 129.90 RUB. A test should check that this conversion still gives exact minor-unit scaling. It should also check that both the tokenize path and the confirmation path receive the same key and shop ID from the build configuration, not empty strings.